Lorlavan and Lorlavan Plus draws are confusing to work with. Two different classes share the name LorlavanDraw: the lotto2 pager takes the legacy one, and the Euromillions pager takes the one that actually holds Plus draws. The prize tier import also differs from the package the prize code uses. Each game's draws should have a clear type of their own so they cannot be mixed up.

Right now the factory imports lorlavan.LorlavanDraw and uses it for createEuromillionsPager, which feeds LorlavanPlusView. createLotto2Pager instead takes a fully qualified legacy.LorlavanDraw, and a comment is there only to explain that the two same-named types differ. PrizeTier comes from a prize package, while the repository already imports prizes.PrizeTier. The Plus repository reads table_powerballplus but is typed on plain LorlavanDraw, so nothing in the types tells a Plus draw from a main-game draw. The result is one overloaded name and a leftover legacy class.

Plus rows have the same fields and columns as main-game rows. So I would make the Plus draw a small subclass of the Lorlavan draw that only supplies its own table name. A separate copy of every field would mean duplicate code, and keeping the legacy class would keep the name clash. createLotto2Pager then takes the main lorlavan.LorlavanDraw, createEuromillionsPager takes LorlavanPlusDraw, and PrizeTier comes from prizes. Java generics are invariant, so a List<LorlavanPlusDraw> still cannot be passed where a List<LorlavanDraw> is expected. The compiler therefore still keeps the two pagers apart. The parser has to create instances of the requested class, and LorlavanPlusResultView and the Plus repository need the new type. LorlavanView, LorlavanResultView, LorlavanPlusView and every caller of these factory methods still need a look. Tests should check that each pager accepts its own draw list and that parsing the Plus feed yields Plus draws.